The messages list's title says nothing to screen readers about whom the list is for. A guardian should hear their wards' names, and other users their own name. The title should speak this the way the stream's header already shows it, and it should stay current as the user, the wards or the selected class changes.

Today this file builds the fragment's cache-loading lambda, which only starts launchMessagesStartedCollection on the layout manager. Nothing sets the title's contentDescription, so an accessibility reader gets the bare title and no hint of whose messages these are. The view model's filteredRooms probably already yields the right string: the wards' names joined, or the user's fullName when there are no wards, recomputed whenever the user, the wards or the class changes. So I only need a small collector that writes each emitted string onto fragment.binding.titleText.contentDescription. It follows the same lambda-factory shape as the loader, with a continuation parameter that carries nothing.

I set contentDescription rather than the title's text. The visible title stays as it is, and only what a screen reader announces changes. The wiring still needs a look: the collector should run through observeWhenStarted on the view lifecycle so that it stops with the view. The test should check that a guardian with two wards gets "Alex Rivera, Sam Rivera" on the title view. A case with no wards, falling back to the user's own name, is probably worth a test too.